The ViewBinding classes for our list adapters and activities call a view-lookup helper from the viewbind.support package. ButterKnife's own runtime already supplies the same lookups, so this helper duplicates it. Every binding class should use ButterKnife's standard lookup, so that there is a single lookup path, the same failure behaviour when an id is missing or has the wrong type, and one less dependency to maintain. The draft list row holder's binding is one of the classes that still relies on the old helper.

The binding for DraftListAdapter.ViewHolder fills six fields in its constructor: ivThumbnail, tvTitle, tvSubTitle, tvUpdateTime, llEdit and llDel. Each lookup goes through ViewFinder.findRequiredViewAsType with the source view, the R.id, a description string such as "field 'tvTitle'", and the expected class. The calls already use the "required" variant, and the signature matches butterknife.internal.Utils.findRequiredViewAsType. So the fix for this file is mechanical. I import Utils in place of ViewFinder and change the receiver on all six calls, keeping the ids, description strings and target classes exactly as they are, since those strings feed the error message a lookup failure produces.

I am doing the same across the other bindings. Some of them use ViewFinder.findViewAsType, findView and castView rather than the required variants. There I move to Utils.findRequiredViewAsType, findRequiredView and castView, so that every binding fails the same way when a view is missing. AnswerQuestionActivity_ViewBinding still imports DebouncingClickListener from viewbind.support, so that package cannot simply be dropped yet. Whether anything else still references ViewFinder needs a search before the helper can go. I am not writing my own thin wrapper, because Utils already has the exact methods and ButterKnife is already on the classpath for Unbinder.

This binding's unbind method is outside the part I am touching, so I leave it alone. A test should inflate the draft row layout, construct the binding, and assert that all six fields are non-null and of the declared types. A second check should confirm that a layout missing one of these ids fails at bind time with a message that names that field.